The caller ID code no longer compiles against the shared modules. The full-name helper has moved to the UI extensions package and is now an extension on Person. The notification manager's parameters have been renamed, and the caller ID analytics events take different argument names. Caller ID should build again and keep working as before. It also needs to be reachable from outside its module.

Right now CallerIdService imports getFullName from core.data.extensions and calls it as getFullName(person) when it builds the "received call from" title. It passes tag, id and pendingIntent to sendBasicNotification. The class is also internal. All of these broke when the shared APIs moved. The helper now lives in core.ui.extensions as person.getFullName(), and the notification service expects notificationTag, notificationId and intent. NotificationSchedulingService and MessagingService are also switching to the new sendNotification names, so I'm following the same convention for sendBasicNotification.

The notification itself should stay the same. It keeps the CALLER_ID tag constant, a random id from random.nextInt(), the CALLER_ID channel, the same title and text resources, and the pending intent to the teaching record. I'm dropping internal so code in other modules can reach CallerIdService, which is probably the injection setup. That part needs checking.

CallerIdBroadcastReceiver needs the same import switch and a person.getFullName() call for the toast. Its analytics events now take callerIdEnabled and personFound. A test should check that the notification title still uses the person's full name and that the tag and channel are unchanged.